The credentials service publishes the signed-in account as an `Account`, but the backend client now authenticates by being handed a Basic authorization value. Callers should not have to convert between the two. The stored login should also come back in exactly the same form after an app restart as it had right after sign-in. Today the reload path goes through a separate decode step, which can make the two paths disagree. The published credentials should be the Basic authorization itself, and they should be identical whether they come from sign-in or from storage.

Right now `credentialState` holds an `Account?`. When the user signs in, through `storeCredentials` or the `PasswordCredential` branch of the credential manager flow, I encode with `Account.encoder.encode` and save that string under "basic". I then publish `Account.fromEncoded(encoded)`. On startup the IO coroutine reads "basic" through `loadStoredCredentials`, which returns `Account.decode(basic)` rather than the raw string. That result is then passed through `Account::fromEncoded`. So the startup path probably hands an already decoded value to a function that expects the encoded form. That is unlike the sign-in path, which passes the encoded string straight in. The interface now declares `credentials` as `StateFlow<BasicAuth?>`, and the API helper builds authenticated services from a `BasicAuth`, so `Account` is no longer the right thing to expose.

I'll switch the state flow to `BasicAuth?` and build the encoded value with `BasicAuth.from(username, password).basic`. That string still goes to `saveBasic`, so the stored format is only as stable as `from` producing the same encoding as the old encoder; I should confirm that. I'll publish `BasicAuth(encoded)`. `loadStoredCredentials` should return the stored string untouched, and the init coroutine wraps it with `BasicAuth`. That way both paths build the value from the same stored encoding. If nothing is stored under "basic", the function still returns null and the state stays null, so `isLoggedIn` keeps reporting false even after loading finishes.

Anything else that reads `credentials` and expects `Account` needs a look. A test should store credentials, then rebuild the service over the same preferences. It should assert that the reloaded `credentials.value?.basic` equals the value published directly after `storeCredentials`. It should also assert that empty preferences yield null.